After DLog.stop() and then DbLogFactory.getInstance().restart(), step records written through LogUtil.writeRecordLog no longer reach C_J_W_STEP_LOG. Restarting database logging should write records again, as the file logger does after a stop and restart.

When restart finds the old DbLogThread TERMINATED, it starts a new DbLogThread, but the shared DbLogWriter singleton probably keeps whatever stopped state the earlier stop left in it. The new thread then has nothing to drain, or drains into a writer that refuses work, so records logged after the restart are lost. Starting a fresh thread alone is not enough. In the terminated branch, before the new thread starts, I reset the writer with DbLogWriter.getInstance().reset(). The branch that starts a thread when none exists stays as it is. I still need to check that reset clears the stop flag and any leftover queue without dropping records that are pending in a healthy run.

The test has to prove the whole cycle. It calls DLog.stop(), then joins every live DbLogThread with a bounded wait so the old thread has really ended. It then restarts and writes a step record under a random CIF_ID, and uses waitForRows to expect TRANSACTION_ID TID-R3. The file-logger test checks the same stop and restart path in the same way.